In ClickRouter, the follow-button branch for the tag community screen still reads the progress bar and follow button through `tagCommunityFragment.binding`. That accessor no longer matches the renamed binding property on the fragment side. The router needs to point at the fragment's current binding so the follow flow compiles and keeps working.

When the network is connected, this branch makes the fragment's progress bar visible. It then builds a `FollowResultCallback` with the fragment, its activity, `tagDetail` and the value 3, and calls `onClick` with the follow button as the clicked view. Both views are reached through `tagCommunityFragment.binding`. The fragment now exposes its view binding as `homeScreenBinding`, probably as part of a wider rename that also renames collaborators elsewhere, such as `eventService` becoming `chatClient`. So both references should use `homeScreenBinding.progressBar` and `homeScreenBinding.followButton`.

Nothing else in the branch changes: the network check, the callback arguments, the `ValueHolder` built from `term_id` and the EventBus post all stay as they are. It is a straight reference swap. Adding a compatibility getter on the fragment would only keep two names alive. Other callers that still reach into `.binding` of this fragment need a look. A test should confirm that tapping follow shows the progress bar and passes the follow button view to the callback.